When the stock/price check before checkout returns nothing, the shopping cart shows "获取数据失败" but still opens settlement as if every item were unchanged. The same empty result in the single-goods purchase flow goes straight to settlement with no warning. A failed check should stop checkout in both places, so users never settle against unverified items.

In the shopping-cart callback, a null or empty `result` shows the "获取数据失败" toast, then carries on into `getTipInfo(result)`. The comment there says a null or empty result yields no tip text. That makes `info` empty, so the `TextUtils.isEmpty(info)` branch starts `SettlementActivity` right after the failure toast. The toast and the navigation disagree, and the navigation is what the user acts on. Returning right after the toast fixes this. Removed or out-of-stock lines ("下架", "库存不足") and items with no changes behave exactly as before. The comment that lists a null or empty result as a "no tips" case should lose that clause, because it will no longer be true.

The single-goods checkout in `GoodsProductSubLayout` has the same flow with no null check at all. I add the same toast and early return there, after the dialog is dismissed, and fix its comment too. A test should confirm that a null result and an empty list each show the toast and do not start settlement in either flow. It should also confirm that a result whose lines are all "无变化" still opens settlement.